The remote-config tests in PlatformEventsTest give the config object a set of in-app defaults before each run ("default" for name, 7 for count, "d" for kept, and so on). The game probably never registers such defaults, so the tests check a state the app never reaches. They should run against a plain config with no defaults, and check what a game really sees before a fetch and after a failed fetch.

At present a private helper, newConfig, builds an s40 from the context and calls setDefaults with a map of flag, ratio, count, name and kept. Both remote-config tests install that object as b81.a. remoteConfigFetchActivateAndGetters then expects "default" and 7 before the fetch, and "d" for kept afterwards. remoteConfigFetchFailureAndNoConfig expects "default" for name when the fetch fails. All of these values come from the test itself, not from anything the platform code sets, so they prove little about real behaviour. I think production code never registers defaults, but I still need to check that.

I plan to delete the helper and install a bare new s40(context) in both tests. Before the fetch, getGoogleRemoteConfigString("name") should return "", the same fallback the test already expects for "missing". I will drop the pre-fetch count check and the "kept" check, because without defaults they say nothing beyond the existing missing-key checks. After a successful fetch the server values still have to come through: true, 2.5, 42 and "server". In the failure case FETCH_COMPLETE is still reported, and name stays "" because the server value is never applied.

The tests must still show that activation makes the fetched values visible, and that a failed fetch leaves the getters on their empty fallbacks rather than partial server data. The part of the failure test that clears the log and sets b81.a to null stays as it is. Once the helper is gone, the Map import in this file may still be needed for the server values, so I will check it before removing anything.